The tooltip enums for direction, size and type are imported from scattered packages such as `tooltipspec.TooltipSpec`, `model.HDSTooltip`, `designsystem.HDSTooltip` and `tooltip.Tooltip`. Consumers should all use one `HDSTooltip` definition in the design-system tooltip package, so the tooltip code resolves to a single consistent type.

This file gets `TooltipDirection`, `TooltipSize` and `TooltipType` from `tooltipspec.TooltipSpec`. Sibling tooltip files pull the same kinds of enums from other packages, so the tooltip code has no single definition to share. I am putting one `HDSTooltip` object in `kr.co.valrazo.designsystem.component.tooltip`, holding `TooltipDirection`, `TooltipSize` and `TooltipArrow`. Files already in that package can drop their `HDSTooltip` import. Files outside it import the object or its nested enums by full name.

The unified object calls the colour enum `TooltipArrow`, not `TooltipType`. I could rename every `TooltipType` use in this file, but an import alias keeps the file body untouched. That matters next to `LocalTooltipFrameLayout` and the rest of the code, which I don't want to churn. I should still check that the old `TooltipSpec.TooltipType` had only the constants `Primary` and `Secondary`. If it had others, or if its direction constants differ from the twelve in the new enum, the callers here will break. A compile of the module, plus a preview or rendering check covering each direction and both arrow types, would pin this down.